Tapping a row in the drawer list on the first material step form does not fill in the field that opened the list. The pick should land in that field, so the form can be filled without typing values by hand.

Today the only path from a drawer tap to onItemSelected is a static onItemClick in the companion, which an ItemClickRouter is supposed to call. I can't be sure that routing ever reaches this fragment's listView. What I can see is that the view-building code near the end, just before returning step_view, never sets a click listener on listView itself. So a tap probably does nothing, and the field stays empty.

Instead of keeping the router hop, I'll set listView's onItemClickListener directly where the view is built. It will pass this, parent, view, position and id to onItemSelected. That keeps the wiring next to the view it belongs to. I'll drop the static onItemClick so there aren't two entry points. The ItemClickRouter call sites need a look, since they likely reference that companion function and would stop compiling. A test should tap a drawer row and check that the field which opened the list shows the picked row.